When the device rotates, or the system otherwise recreates the MPSC landing fragment, the app crashes or the screen loses the title it was given. The title only arrives through the constructor. The fragment should come back after recreation showing the same title as before.

Today FragMpscOne gets its title only from a constructor that takes it as an argument. The system re-creates fragments through a public no-argument constructor. This class has none, so recreation after a rotation probably fails outright. Even if it had one, title would come back null. The same problem runs through the sibling fragments, like FragMpscTwo, FragMpscQuestion and the Itihas and English ones, so I'm fixing them together in one consistent way.

Moving everything to setArguments with a newInstance factory would also work. But it means changing every call site that constructs these fragments, and those still need a look. So I keep the existing constructor and add an empty public one. I write title into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, which is before onCreateView uses it.

On a first creation the bundle is null and the constructor value stands. A test should rotate the screen and check that the title survives.